When the debugger endpoint accepts the TCP connection but never answers the WebSocket handshake, the client session never reports a failure, so the IDE waits with no feedback. Such a stalled handshake should time out and surface as a normal connection error, leaving the client unattached.

A listening socket that nobody ever accepts from still lets the TCP connect complete through the backlog, so any connect-level timeout is already satisfied. The upgrade request then goes unanswered. As things are, nothing probably bounds the wait for the handshake response, so neither onConnectionError nor an attach ever happens. The existing test for an erroring server shows the wanted outcome: a DebugServerConnectionException and client.isAttached() staying false. In the silent case the test calls session.connect() and expects it to return normally, with the failure arriving afterwards as the onConnectionError event. So the handshake timeout has to feed the same asynchronous error path as other transport failures, not throw from connect.

The test opens a ServerSocket on the loopback address with port 0 and a backlog of 1 and never accepts, then points a WebTransport session at it. It checks that the first IDE event is onConnectionError carrying a DebugServerConnectionException, and that the client is not attached. The handshake timeout is probably longer than the event recorder's current 5-second poll, so next() in RecordingEventConsumer needs to wait 15 seconds instead.